The token parser is hard to read and maintain because it is written against short, unclear names: a JSON object type called `c_2`, a function base class `e_2` with interface `l_2`, null-check helpers `m7.e_2.o` and `m7.e_2.n`, and a lookup method `x`. It should be written against the standard JSON, Kotlin function-reference and null-check types it actually relies on, in line with the other parsers in the same package. Its behaviour must stay exactly the same: the same fields are read into the TextPair, and the same fixed error message is returned for bad input.

Today `TokenParser` takes a string, checks it for null, and confirms its receiver is an `ApiResponseParser`. It parses the string as a JSON object, reads "tokenId" into `first` and "key" into `second` of a `TextPair` (empty string when absent), reads "saltValue" as well, and wraps the pair in `Result.Success`. Any exception, such as text that is not a JSON object, becomes a `Result.Error` with the fixed "service is currently unavailable" message. All of this runs through names like `c_2`, `x`, `d`, `this.r` and `m7.e_2.o`/`.n`, whose meaning is unclear. From how they are used, they match `JSONObject`, `optString`, `Function1.invoke`, the `receiver` field of `FunctionReferenceImpl`, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I am switching the file to those real types and members and leaving the logic untouched. I am not wrapping the old names or adding an adapter layer. That would keep the confusion and leave this parser out of step with `HideShowParser`, `MasterDataParser` and the guest parsers, which are making the same move. Since the base class changes from `e_2` to `FunctionReferenceImpl`, the override has to become `invoke` and the receiver access has to become `this.receiver`. This only works if every parser and every caller that used `d(...)` moves at the same time. Callers still need a check to confirm they go through `invoke` or the `Function1` interface. The constructor arguments and the descriptor string stay as they are here.

A test should fix the current behaviour. A JSON object with "tokenId" and "key" gives a `Success` whose pair holds those two values in that order. Missing keys give empty strings. A JSON array or plain non-JSON text gives an `Error` with the exact message and an empty second argument. A null input still fails the parameter check rather than being turned into an `Error`.